In the photo editor, the photo's frame doesn't follow the photo's shape, and landscape photos may not save with their own proportions. Also, reaching a pro preset by tapping the photo can open the Premium screen more than once in a row. The frame around the photo should keep the photo's aspect ratio and sit centred horizontally in the space below the top bar. A saved JPEG should keep the source photo's proportions, so a 300×200 image comes out at about 3:2. Landing on a pro preset should open Premium exactly once.

When the photo is tapped, the handler calls nextPreset() and setRandomDateText(binding.dateFilterText, prefs). It then checks whether presetType is "pro" and the user is not premium, and if so calls openPremium() itself. The pro preset already shows the watermark and unlock text. Premium is probably also opened from the common preset-application path, so this extra call in the tap handler likely duplicates it. The current test tolerates the duplication: after cycling into the pro preset it drains every started activity in a while loop instead of expecting one. I am removing the call from the tap handler rather than adding a "Premium already shown" guard. That leaves a single place responsible for the prompt, however the pro preset is reached. I still need to confirm that the remaining path really does open Premium when the filter button or a photo tap lands on the pro preset.

The test for this becomes proPresetShowsWatermarkOpensPremiumOnceAndSaveOnlyShakes. It taps filter 2, taps the photo twice, then taps the filter's own button to advance to preset 4, the pro one. It asserts that the watermark and unlock text are visible, that the next started activity is Premium, and that assertNull holds on the one after it. Save should still only animate unlockText.

For layout, the open-and-measure test now checks filtersFrameInside, using the 459×612 image the test already loads. Its width/height ratio should be within 0.03 of 459/612. Its left margin should equal its parent's width minus its right edge, within 1 pixel, so it is centred horizontally. The layout or sizing code behind this still needs a look. In the save test I am switching the source to 300×200, a landscape image. For each save I also assert that the decoded JPEG's width/height is 1.5 within 0.05, which catches any crop or stretch on the export path. The existing checks stay: image/jpeg MIME type and exactly one file left in the Photos folder.